Several names across the speech and connectivity code don't say what they hold. Examples are `isRegister`, `queryState` for the analyzer, and generic parameter names like `data1`/`data2`, `con` and `json`. That makes the code harder to read and review. Rename them for clarity, with no change in behaviour.

In PersistentConnectionExperiment, the boolean `isRegister` is set to true right after `registerReceiver` succeeds. The connectivity callback checks it before calling `unregisterReceiver`. The flag records a state, so `isRegistered` reads correctly where `isRegister` sounds like a command. This is a pure rename of a private field. The declaration, the assignment and the check in the CONNECTED branch all have to change together, or the code stops compiling. No caller outside the class can see the field.

I'm doing the related cleanup in the same pass. In the result builders, `queryState` becomes `analyzer`, matching the constructor parameter. Other renames are `create(latitude, longitude)`, `context` in the starter constructor, `voiceData` in ActionFactory, and `methodName` on `ActionHandler.analyze`. None of these touches the spelled-as-written "contexHint" key or any other runtime value. No new test is needed. The existing behaviour, unregistering only after a registration happened, should stay exactly as it is.